The accessor that returns the latest location fix is named `onFixReady()`. That reads like an event callback, but it is actually a plain getter that callers query whenever they need the current fix, and it may return null. The name misleads anyone reading call sites in the location screen, the coordinate editors, the sun page and the tests. It should have a name that says it returns the current fix, with behaviour unchanged.

In GpsStatusIcons, `onFixReady()` just returns the `currentFix` field. Callers treat it as a query. LocationScreen reads it in `onShow` right after registering a fix listener. CoordinatesEdit, SunPage and CoordinatesWidget read it when the user asks for the current location, then null-check it and warn if the fix isn't recent. The `on…` prefix makes it look like a listener method a subclass overrides, which is the confusion to remove. I'll rename it to `getCurrentFix()` rather than add a second getter and keep the old name, because having two names for one field only prolongs the confusion. I'm probably also better off not making it a property-style accessor elsewhere.

This is a pure rename, so every caller has to move in the same step. That covers the production classes and LocationTrackerTest, where `latitude()`, the network-versus-satellite source test and the last-known-location helper all read the fix through `icons()`. No assertion changes. The tests still pin down that network fixes are ignored while a satellite fix is younger than 15 s, and that the fix source is chosen correctly at startup. I'd still grep the whole project for any leftover `onFixReady` references, including in comments.